The shared RecyclerView view holder names its common setters with an unexplained "2" suffix: setText2, setTextColor2 and setOnClickListener2. Every adapter has to use these awkward names, and they make readers wonder whether some other variant exists. Give them plain names and move every caller, this account list adapter included, over to them.

BaseViewHolder currently exposes setText2, setTextColor2 and setOnClickListener2. Each one looks up the view by ID and applies the text, colour or listener, then returns the holder so calls can be chained. Nothing in them explains the suffix, so I am renaming them to setText, setTextColor and setOnClickListener with the same signatures and bodies. A new setOnClickListener(int, View.OnClickListener) does not clash with View.setOnClickListener, because the holder is not a View. Probably the holder has no other method under these plain names either, but I still need to check that before the rename. setOnLongClickListener2 keeps its name this round.

This is a pure rename, so every call site has to move with it or the build breaks. In AccountAdapter that means the add-account row, the username text and the choose-account row. PaiRecommendAdapter and PaiItemHolder call the same methods. Other adapters probably call them too, so I will search the whole project. Behaviour stays the same. Compiling everything is the real check, and a quick run through tapping rows on the account list confirms the listeners still fire.